If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen once the wait ends, even though the user just left. Leaving the splash screen should cancel that pending start, so the app stays closed.

In onCreate, SplashScreenActivity posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler. That Runnable picks the next screen from the stored login state. Nothing keeps a reference to the Handler, so nothing can cancel the post. When Back finishes the splash before the delay is up, the Runnable still fires and starts the next activity. The activity also stays held until then. I could check isFinishing() inside run(), but it is cleaner to stop the callback from running at all.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending Runnable whatever the reason for the destroy. The normal path is probably unaffected, since the callback has already run by the time the splash goes away. A test should press Back during the delay and check that no next screen opens.